Time spent reading a book is not recorded locally. The app should add up the seconds read per day for the signed-in user, or for a guest when nobody is signed in, and keep them so they can be reported to the server later, including after an offline period.

The repository already reaches the local database through `providers.local.database` and resolves the user through `providers`. Nothing accumulates reading time yet. I want one row per user and date that holds a running total plus a pending amount not yet reported. When no one is signed in, I fall back to user id 0 so guest reading is still counted. I look up the row with `readingTimeDao().find(userId, date)`. If there is no row, I insert one with both totals set to the given seconds. Otherwise I update it with `copy`, adding the seconds to both fields, so the row's identity stays the same.

The `ReadingStatistic` entity, its DAO and its registration in the database have to exist, and the reader probably needs to call this function. Reporting later should clear the pending amount. A test should check that the first save inserts a row, that a second save on the same date adds to both fields, and that saves without a user land on id 0. The find-then-write is not atomic, so concurrent calls could lose time. That may deserve a transaction.